Several adapters and activities cast the result of `getData().get(...)` to the element type that the adapter already declares. The casts add noise and lint warnings for no benefit. Remove these redundant casts so the code reads clearly, without changing any behaviour.

In SetMealActivity, after adding a product to the cart succeeds, the code fetches the item at `mAddShopCartGoodsPos` from `searchAdapter.getData()` and casts it to `AllGoodsBean.GoodsItemListBean`. It then updates the cart count in `getInformationSupplement()`. The assignment targets that same type, so the explicit cast is probably redundant. That holds only if `searchAdapter` is typed with `GoodsItemListBean` as its element type, and I still need to confirm that before dropping the cast. If the adapter were raw or typed more broadly, removing the cast would stop the code compiling.

Leaving the cast in place would work, but it hides the adapter's real generic type and triggers IDE warnings. The same cleanup applies in ShopCarGoodsAdapter, where `getData().get(p)` already yields `MultiItemEntity`. The `instanceof ShopcarDetailBean` check and the downcast after it stay, because those narrow the type. Runtime behaviour should not change, so a successful compile plus the existing cart-count refresh flow is the check I need.